GameAdLoadListener's onLoaded override does not match the signature the PictureTextGWLoadListener callback expects for its second argument, so the game-ad loading path does not line up with the attribution SDK. It should match the interface again so ad loading keeps working, with the same empty-list handling.

Right now onLoaded(List, BaseTemplate) narrows the second parameter to the SDK's BaseTemplate type. The callback interface PictureTextGWLoadListener probably declares that parameter as Object, so this method does not properly implement the interface method. The interface belongs to the attribution SDK, so I cannot change it. Instead, I widen our parameter to Object and drop the BaseTemplate import, which is then unused.

I need to confirm that nothing in the method body relies on baseTemplate being a BaseTemplate. If something does, that use needs an instanceof check or a cast rather than assuming the type. Nearby code in other classes is getting explicit generic types, such as the NoStickyMutableLiveData getters in NewSearchCityViewModel, so this fits a wider signature cleanup. A test should call onLoaded with a null list and with an empty list and check that the emitter path behaves as before. It should also pass an arbitrary non-template object as the second argument and check that it is accepted without a failure.